The app module does not build cleanly against the Kotlin standard library and the current token helper. The cached-login action still uses raw function types and calls a token-expiry method under an old name. It should compile with proper generic types while keeping the cache behaviour unchanged. That matters because the new Robolectric tests, which run against a stub backend, need the module to build.

Today LoginWithCacheAction extends raw Lambda and implements raw Function0, and its invoke returns Object. It builds LoginParams, reads the cached login result from loginCache's SharedPreferences, and logs a parse failure if the result cannot be read. It reuses the cached result only when the token's expiry, in seconds, times 1000 is strictly greater than the current time plus 60000 ms. Other classes now import kotlin.Unit and kotlin.jvm.internal.Lambda. So I type this action as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit, which matches what callers of a Function0<Unit> expect. I still need to check the return statements further down the method so each one yields Unit.INSTANCE and not some other object.

The expiry lookup is now called TokenUtils.getTokenExpiry. I switch the call and the explanatory comment to that name and leave the comparison and the one-minute margin exactly as they are. It is still worth checking the helper's return type: if it is an int, multiplying by 1000 overflows for realistic expiries, so the check should stay in long arithmetic. A test should pin the boundary. A token whose expiry lies more than a minute ahead must reach successHandler with the cached result. One at or inside the margin must fall through to the remote login.